The view-binding code in this tab activity, and in several others, finds child views by id through a local lookup helper. Each screen seems to use a different one, and every call needs a hand-written cast back to the view's type. The screens behave the same, but the duplicated helpers and the noisy casts make the binding code harder to read and keep consistent. I want every screen to use the one standard lookup that comes with the view-binding library. Views should be bound in the same order as now, and a missing view should still be reported the same way as now.

The bind block in BaseTabActivity looks up each required view by numeric id through ViewFinder.findChildViewById, which comes from the layout package. Each lookup sets missingId first and then checks for null. The first absent view breaks out of the labeled bind block, so the error afterwards can name the id that was missing. Every typed result is cast explicitly: ViewPager, DayTextView, FrameLayout, LinearLayout, FloatingActionButton, TabLayout and AppBarLayout. The content view and the map view are taken as plain View.

The need is consistency more than a bug. The other activities being reworked use a helper with the same purpose but reached through other names: a ViewFinder in a binding package, and an unclearly named O1.a_2.i. The androidx ViewBindings.findChildViewById does exactly this job and is generic in its return type, so the assigned variable's type drives the cast. I am replacing the local call with the library one throughout this block, dropping the now-redundant casts, and removing the layout.ViewFinder import. I could add another wrapper around the local helper, but that would create one more private copy of the thing I am trying to remove.

Behaviour should not change. The compiler inserts a checkcast where the generic result is assigned to a typed local. A view of the wrong class therefore still fails at the same spot it did with the explicit cast. For contentView and mapView the inferred type is View, so nothing is added there. The explicit cast of contentView to RelativeLayout stays as it is, because that is a cast on an existing variable and not on a lookup. The sequence of missingId assignments, the null checks and the break bind exits stay as they are. So the reported missing id stays the same, and so does the point where MapViewBinding.bind(mapView) runs. Lookups inside the content layout still search contentView. The fab, tabs, map and app bar lookups still search the root view.

One thing I need to confirm is that the viewbinding library is on this module's classpath. MapViewBinding is already used here, so it probably is, but the build file still needs a look. I also need to check whether anything else still imports layout.ViewFinder. If nothing does, that helper can probably be deleted along with the other local copies. That check has to cover every file, since the other activities referenced differently named variants.

Java type inference has one edge. Where a lookup feeds a null comparison inside an expression, and not an assignment, the generic return cannot be inferred to a useful type. The other activities handle this by keeping an explicit cast in their presence-only checks. In this block every lookup is assigned to a named local, so no cast has to stay. Keeping the variable types explicit also keeps the intent readable now that the casts are gone.

A test should inflate the layout and confirm that binding succeeds. It should check that the resulting binding exposes the pager, all seven day views and their boxes, the summary, the fab, the tabs, the map binding and the app bar. A second case should inflate a variant with one of these ids absent. It should check that the failure reports that same id, as it did before the swap. Ideally the test covers an id early in the content layout and one on the root, such as the app bar, so both lookup scopes are pinned down.